Several instrumented tests log in a visitor by copying the same long expression. It calls fetchUser with signed params for "client.login.visitor" and then saves the result through UserPrefsKt. This makes the tests noisy and easy to get wrong. A test should be able to log in a visitor by device id with one simple call.

Today CoinHistoryTest, like LiveListTest, UnlockedVideosTest, LiveRecordsTest and LiveSearchTest, writes out the visitor login by hand. It builds signed params with RequestSigner for "client.login.visitor" version "1.0" and a deviceId, calls api.fetchUser, digs out result.result and hands it to UserPrefsKt.saveUserInfo. The only thing that varies between tests is the device id string. I'm moving that sequence behind ProfileHost.login(deviceId) in app.profile so every test calls one helper. A shared base class or rule would be the other option, but these tests differ in setup, so a plain call is less intrusive.

In CoinHistoryTest the call stays inside the existing runBlocking. That block still needs api for the gift request, so the RequestSigner and HomeRepository imports remain and only the UserPrefsKt and fetchUser imports go. LiveListTest and LiveSearchTest call login outside runBlocking, so login probably blocks on its own. The deviceId assignment to DeviceStorage stays where it is. Each test should still pass unchanged, which confirms the saved user is equivalent.